Several presenter factories, including the one for BindingSmsPresenter, still expect the secondary view interface (View2) of their contracts. The presenters themselves now take the main View interface. The result is a type mismatch, so the dependency graph no longer lines up with the presenter constructors. The factories need to request and pass the main View type so the project builds again and injection works.

BindingSmsPresenterFactory holds a Provider<AccountContract.View2>, takes one in its constructor and in create(), and its newBindingSmsPresenter takes an AccountContract.View2 before calling new BindingSmsPresenter(model, view). The presenter's constructor, and probably the module that binds the view, now work with AccountContract.View. The factory's view type is therefore out of step with what the presenter accepts and what the component provides. The same mismatch shows up in SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory, AboutPresenterFactory and ForumCommonActivityPresenterFactory, each with its own contract's View2.

The fix is to switch every View2 reference in these factories to View: the field, the constructor parameter, the create() parameter and the static builder. Argument order and provider wiring stay exactly as they are. I considered making View2 extend View, or keeping a bridging overload, but that would keep two view types alive when the contracts are plainly consolidating on View. I still need to check that each presenter's constructor and each Dagger module now use View, and that no activity still implements only View2. The real test is that the component compiles and that each presenter gets the bound View instance. A simple check is to build a presenter through its factory with a stub View and confirm the view it receives.